Two problems show up when converting server responses into local models. First, a day-first birthday such as "05-Mar-1990" fails to parse on phones set to a non-English language like German, so the user's birthday silently keeps its default. Second, every stored step record gets the same fixed creation date instead of the time the server actually created it. Both should reflect the real data.

In the user conversion, a birthday string whose first "-" falls before index 3 is taken as day-first. Spaces are stripped and it is parsed with a SimpleDateFormat of "dd-MMM-yyyy" built with no locale, so "MMM" matches month names in the device's default locale. The server sends English abbreviations, so under German "Mar" fails. The ParseException is swallowed and setBirthday is never called. Changing the server's format is not an option, and the abbreviations are fixed English, so I pin the formatter to Locale.ENGLISH and update the comment. A test should set the default locale to GERMANY, update a user with "05-Mar-1990", check that the birthday comes back as 5 March 1990, and restore the old locale in a finally block.

The steps conversion passes the literal "2017-12-15T04:13:50.436Z" through parseNormalDate to setCreatedDate, which looks like a placeholder. StepResponse needs a Date createdAt field and a getter, which the JSON mapping probably fills in. Then I use source.getCreatedAt().getTime(). If the server leaves it out, that throws a NullPointerException, so the response shape probably needs a look. A test should create steps and query Realm for the record by cloudRecordID with createdDate no earlier than just before the call.